In the person card screen, the handling of the result from the contact picker depends on bare numbers for the result codes and a hand-typed "SELECT_USER" extra key. If the picker's key or codes ever change, sending the UID silently breaks. The screen should stay in step with the picker.

Right now `onActivityResult` switches on `resultCode` with literal `case 0` and `case 1`. Code 0 does nothing. Code 1 calls super, reads an `SJBContacts` from the intent under the string "SELECT_USER", and builds a dialog asking whether to send the user UID to that contact. Those numbers are the framework's `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER`, so I use the named constants instead. Behaviour stays exactly the same, and the intent becomes readable.

The extra key is the more fragile part. It is duplicated here as a literal, while the picker writes it on its side. `IMSelectContactsActivity` probably already exposes it as `SELECT_USER_KEY`, so reading through that constant ties both ends to one definition. I still need to confirm that the constant exists, is accessible from here, and holds the same "SELECT_USER" value. I also need to check that the picker really finishes with `RESULT_FIRST_USER`. A test should launch the picker flow and check that the chosen contact's name shows up in the send dialog.